On the font converter screen, tapping Convert does nothing useful: it only pops up the exit snackbar, so users can't convert a font at all. Tapping Convert should start a conversion into whichever target formats the user has checked in the list. Pressing back should still need two presses to leave, but the first press should show a clear "press again to exit" message. The loading dialog, output folder and download-progress handling should keep working, and the screen's format list and conversion should be reachable from tests.

Right now the Convert button's click listener just calls `exitSnackBar.show()`. The conversion logic already exists in the private `convert(list)`, which takes the chosen format names and passes them to `FontKeConverter`, but nothing calls it. The snackbar is built with an unclear single-letter factory call, `Snackbar.i(binding.btnConvert)`, so I can't tell what text it shows. The back handler decides whether to finish through another unclear call, `exitSnackBar.h()`. The download handling in `convert` has the same problem: `task.i()`, `task.h().g`, `s.a()`, `task.f()` and `task.j()` say nothing about what they do.

The main fix is the click listener. It should take `adapter.currentList`, keep the items whose `check` is true, map them to their `type`, and pass that list to `convert`. I'll also give the snackbar a real definition. `Snackbar.make` anchored on `btnConvert`, with `R.string.press_again_back_to_exit` and `LENGTH_SHORT`, states the intent. The back callback then finishes when `exitSnackBar.isShown` and shows the snackbar otherwise. That keeps the existing two-press behaviour and makes it readable.

While I'm in `convert`, I'll switch the download task to calls that say what they do. `progress()` is the flow collected with `onStart` and `onEach`. `getState()` is checked for `State.Succeed`, `percent()` is compared against 100, `file()` gives the zipped output, and `start()` begins the download. The output folder comes from `PathConstants.getFontConverterDir(this)`, and the loading dialog uses `setMessageResId(R.string.loading)`. These names have to match what the download helper, `PathConstants` and `MyProgressDialog` actually expose. The merger code is being moved to the same names (`getFontMergerDir`, `progress()`), so I need to check that every caller compiles against them.

I'll drop `private` from `adapter` and `convert` so tests can fill the list and check what gets converted without going through `FontKeConverter`'s network path. The other activities expose their adapters and helpers the same way. I considered keeping them private and testing only through the button, but then a test would have to stub the whole converter.

There are two edge cases. If no format is checked, `convert` receives an empty list and passes an empty array to `FontKeConverter`, and I still need to look at how it handles that. The order of formats follows `currentList`, not the order the user checked them.

Tests should pin down the following:
- A click on Convert passes exactly the checked types, in list order.
- The first back press shows the snackbar without finishing.
- A second press while it is shown finishes the activity.
- The extracted output lands in a folder named after the file's name without its extension, under the converter directory.